The view-binding classes for several screens (the multiple-choice fragment, the fill-in-the-blank fragment, the course list activity, the image fragment and probably others) look up their views through id holders named `R.ViewId` or `R.ViewIds`. Those names do not match the standard generated `R.id` class the layouts use, and they are not even consistent with one another. The binding code should refer to view ids through `R.id`, so that it compiles against the real resources and each field binds to the view declared in its layout. Fields, messages and click wiring should stay as they are.

In this binding's constructor every lookup goes through `ViewFinder` with ids taken from `R.ViewId`: `iv_audio`, `ll_audio`, `iv`, `iv_horn`, `tv_problem` and `rv`. `ivAudio` and `ivHorn` are fetched with `findRequiredView`, cast with `castView`, kept in `viewIvAudio` and `viewIvHorn`, and given a `ClickCallback` that forwards to `target.onViewClicked(v)`. The other fields use `findRequiredViewAsType`. The lookup logic is fine. The problem is where the ids come from.

The cause is the id container itself. Android generates view ids under `R.id`, and the layouts for these screens probably declare `iv_audio`, `iv_horn` and the rest there. `R.ViewId` is not that class. One of its sibling bindings uses `R.ViewIds`, a different spelling again, which suggests neither name is backed by the resource system. Whether some hand-written `R.ViewId` class exists that would keep this compiling still needs a look. Even if it does, its values could drift from the layout, and then `findRequiredView` would throw or bind the wrong view. One option is to add or alias a `ViewId` holder, but that would add a second source of truth. Pointing straight at `R.id` is simpler and matches what the layouts actually define.

The fix is a mechanical swap of the qualifier. The id names, the description strings, the cast types (`ImageView`, `LinearLayout`, `RoundImageView`, `TextView`, `RecyclerView`) and the listener wiring all stay the same. The same swap applies to `FillInTheBlankFragment_ViewBinding` (from `R.ViewIds`), `MyCourselistActivity_ViewBinding`, `ImageFragment_ViewBinding` (which uses `Utils` rather than `ViewFinder`), and any other binding still naming `R.ViewId` or `R.ViewIds`. A project-wide search for both spellings should find them. Ids like `iv` and `rv` are short and appear in several layouts. Under `R.id` they resolve to a single shared constant, which is fine because the lookup is scoped to `source`.

For tests, inflating the multiple-choice layout and binding it should leave every field non-null with the expected type. A click on `ivAudio` and a click on `ivHorn` should each reach `onViewClicked` with the matching view, so the fragment can still tell them apart. After `unbind()`, the kept views should have their listeners cleared. A build check that no `R.ViewId` or `R.ViewIds` reference remains would catch regressions.